The commented-out library branches in TaskContinuation only say vaguely "a lifecycle observer's add" or "a lifecycle observer". A reader cannot tell which library class or version they belong to, or why they stay as text. Each note should name the exact library artifact and class and state that this was checked against the served jar. The note for kind 4 should also say it lacks the toast's text.

Right now the block comment before case 3 in the first switch lumps kinds 3 and 6 together as library branches: a lifecycle observer's add, and a blocking wait on a dispatcher. It says kind 4 waits on Toasts and ReadableState. The second switch's case 3 is labelled only "a lifecycle observer". I've identified kind 3 as lifecycle-common 2.9.4's androidx.lifecycle.LifecycleCoroutineScopeImpl$register$1, checked with javap in the served jar. Its logic is that the scope observes its lifecycle from INITIALIZED on, and otherwise it is cancelled. The second case 3 is that same class's create. I'll name it in both places so the two comments agree. The RecordDecoder comment is getting the same treatment for SaversKt, so the wording style should match.

Only the comments change. Code that stays as text remains text, and no behaviour moves. Kind 6 keeps its generic description, because I haven't pinned it to a class. For kind 4 I'll add that no line gives the toast's text, which is a second reason it can't be restored. Nothing is compiled, so there is nothing for a test to pin down. The only check is that the build still parses the block comments correctly.